Every test that needs a signed-in user repeats the same two-step ritual: register a session in the fake platform state, then build a User with the URL, server name, prefix and a hand-picked session key. This copy-paste is noisy and easy to get inconsistent. Tests should sign in by account name in one short call.

Right now each test's setup, PlayBackActTest's open() among them, puts a session key such as "mds-j19" mapped to an account id into standIns.platform.state.sessions. It then constructs a User with that same id, phone, password, Constanst.URL, serName, the key, serverPrefix, "ENTERPRISE" and two true flags. Nothing ties the id in the session map to the id passed to User except the author's care. Tests also pick session keys by hand, and the password is repeated from the seeded data.

I'll give StandIns a logIn helper that takes only the login name ("13800138000" or "demo"). It looks up the seeded account, opens a session and builds the User itself. I'm choosing this over a shared constant bundle because the fake platform already knows the accounts, so the id and password can't drift from the seed. Every caller then drops its User import, and most drop their Constanst import too. Anything still reading a specific session key probably needs a look. The existing tests are the checks: they must pass unchanged after the swap.